The adapter code has small readability blemishes. A view fetched from the holder is explicitly cast even though the lookup already returns the right type, and a sibling image adapter names its URL parameter `s`. This is a cleanup: the code should read cleanly, with behaviour unchanged.

In `SearchInfoAdapter.convert`, I fetch the `RoundImageView` with `baseViewHolder.getView(R.id.item_img)` and cast the result to `RoundImageView`. In `CarImgAdapter`, the same lookup is assigned straight to an `ImageView` with no cast, so `getView` is probably generic and infers the type from the assignment target. That makes the cast here redundant noise. I'll drop it so both adapters read the same way. Nothing at runtime changes: if the view under `item_img` were not a `RoundImageView`, the assignment would still fail with a cast exception, exactly as it does now.

In the same pass I rename the `String s` parameter in `CarImgAdapter.convert` to `url`, since it is what Glide loads. I'm not touching the span-building or the Glide calls in `SearchInfoAdapter`. No new test is needed. A compile check, plus a quick look that the search list still shows images and volume text, is enough.